In the search-group adapter, the code that builds an item's price text loops over each of the item's sizes and checks it for an active promotion. The variable holding the current size, and the matching parameter of the promotion-check helper, are named `tamanhoRemocao`, a "removal size". That name is misleading because nothing is being removed. It is just the size being priced. Readers have to stop and check whether a removal is happening. The names should say what the value is, and pricing, promotion selection and the text produced must stay exactly as they are.

The method that builds the price description declares a `Tamanho` local and fills it from the size iterator on each pass. It appends the size's description when the item has more than one size. It then asks `verificarCampanhaPromocional` for a promotional value and falls back to `getValor()` when that returns 0. Otherwise it marks the item's promotion as active. The helper takes the same object as a parameter, and it also calls it `tamanhoRemocao`. It reads `getListaPromocao()` and walks that list. No removal happens anywhere in this flow, so the name misdescribes the value.

I'll rename both the local and the parameter to plain `tamanho`. I considered a longer name such as `tamanhoAtual`. But the type is already `Tamanho` and the scopes are short, so the plain noun reads best. It also matches the other clean-ups in this pass, such as `lista` becoming `grupo` in the follow-up activity and `res1` becoming `enderecoMac` in the global helpers. The parameter is private and the local is method-scoped, so no callers outside this file change. I do need to check that no other variable named `tamanho` already exists in either method, so the rename doesn't shadow or clash with anything.

Behaviour must not move. The 0 sentinel still means "no promotion", so a real promotional price of 0 still falls back to the regular price. When several promotions match, the last one still wins. The existing comments keep describing this correctly. The newline separator and the " - " after the size description are untouched. A test worth having would build an item with two sizes, one with a matching promotion and one without. It would check the exact description string and that `setPromocaoAtiva(true)` is applied, so the rename is shown to be purely cosmetic.